The merchant-upload models still take their repository manager as a type named `i_2` and reach the API through a call of the form `a.a(PosApiService.class)`. Nobody reading these classes can tell what those names mean, and they do not match the rest of the framework's models. I want every such model, including GTUploadModel, to depend on the framework's `IRepositoryManager` and to obtain `PosApiService` in the usual way. Each request should still go to the same endpoint with the same arguments. That keeps the model layer readable and consistent, and it makes the models easier to mock in tests.

GTUploadModel implements PeriodModel2. Its constructor takes an `i_2` from package `n4` and passes it to BaseModel. Each fetch method builds its request with `a.a(PosApiService.class)` and then calls the matching Gt endpoint. fetchHourly is the exception: it deliberately calls getGtMerchantDetail instead of an hourly endpoint. fetchFilteredRecords forwards a boxed, possibly null addMerchantId and sends launchPayUserId through String.valueOf. Both names, `i_2` and `a.a`, are unclear, and nothing in this file explains them. Probably they correspond to the framework's repository manager and its retrofit-service lookup, but I should confirm that in BaseModel before leaning on it.

The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Each call then goes through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`, which is what the framework's BaseModel probably exposes as a protected field. I prefer this to wrapping `a.a` in a local helper or leaving the field and renaming it. The standard accessor is what other code and documentation expect, and the sibling models GTMerchantRecordDetailModel, GTAddMerchantModel and FaceAddMerchantModel are being moved the same way at the same time. Mixing two lookup styles across the model layer would leave readers where they started.

The request behaviour must not move at all. Every endpoint name and argument order stays exactly as it is. That includes fetchHourly still calling getGtMerchantDetail, the String.valueOf conversion, and the null-passthrough of addMerchantId in fetchFilteredRecords. This is a rename of the dependency, not a behavioural change, so I won't touch any of those quirks here. I also need to check that `mRepositoryManager` is really assigned from the constructor argument in BaseModel. If it isn't, every call would throw where `a.a` previously worked.

Changing the constructor parameter type ripples outward. Whatever constructs or injects these models needs a look: probably Dagger modules or `@Inject` constructors. It must now supply an `IRepositoryManager`. Any remaining imports of `n4.i_2` elsewhere need the same treatment. Once nothing refers to `i_2`, the `n4` import can go from each model.

A unit test should build GTUploadModel with a mocked `IRepositoryManager` whose obtainRetrofitService returns a mocked PosApiService. The test then checks a few things:
- each of fetchHourly, fetchDaily, fetchWeekly, fetchQuarterly and fetchYearly calls the expected service method with launchPayUserId and addMerchantId in that order;
- fetchHourly specifically hits getGtMerchantDetail;
- fetchFilteredRecords forwards a null addMerchantId untouched and sends launchPayUserId as its string form.

The same pattern would cover the sibling models.